When a cashier pay method is passed across a Parcel, for example between activities or fragments, its display item is lost. The receiving side gets the type, short number, flags and extension, but no display item. The display data must survive parcelling so the UI can render the method after the handoff.

Today the Parcel constructor of CashierPayMethod reads four strings (type, payMethodShortNo, deletable, usable) and then the PayMethodExtension through readParcelable. writeToParcel writes those same fields in the same order. The class apparently has a displayItem field of type CashierDisplayItem, which I should confirm. It is never written or read, so after a round trip it comes back null. The fix is to serialize displayItem as a nested Parcelable in both methods, at the same position. I put it after the four strings and before the extension, and I update the comment about read order to match. For the read I use CashierDisplayItem's class loader, the same way the extension uses its own.

writeParcelable already handles a null value and readParcelable returns null for it, so a missing display item stays null. I still need to check that CashierDisplayItem really implements Parcelable with a CREATOR. Because the wire order changes, any persisted or cross-version parcels would break, but parcels like these are normally transient. A test should round-trip a CashierPayMethod with and without a display item. It should check that all fields come back equal, including the extension, which now follows the display item.